The user profile screen no longer builds. The feeds tab and the liked-posts tab still use the list and refresh-layout ids from before their layouts were renamed. The feeds tab also still reads the profile through the host activity's old accessor, and the user id it sends in requests can now be null. I want both tabs, and the shared coroutine exception handler, to compile against the current layouts and activity. They should keep working exactly as before: paging, pull-to-refresh, load-more, the empty-state images and the hidden-notes check.

UserFeedsFragment drives a paged list of a user's posts. It calls autoRefresh on the refresh layout from lazyLoad. The refresh listener resets pageIndex to 1, and loadFeeds asks fetchPostByHot for 20 posts per page. On success with page 1 it clears mItems and re-enables load-more. It then appends the data, bumps pageIndex, and ends the refresh or load-more depending on hasNext. On failure it ends both and toasts resp.msg. Everything goes through binding.feedsListView and binding.refreshLayout. isPublicNote casts the activity to UserInfoActivity and calls getUserInfo().

The breakage comes from elsewhere. The generated binding probably no longer has feedsListView or refreshLayout, because the views are now frlList and smlLayout. UserInfoActivity now appears to expose its profile as a userInfo property rather than a getUserInfo() method. targetUserId is probably a nullable Int now, so putting it straight into the params map gives a nullable value where the request expects a number. None of this is a behaviour change. It is the fragment lagging behind its layout and its host.

So the fix is a straight rename inside this class. I point every list call (mItems, setFeedsData, addLocalPostDataFromStart, scrollToPosition, setShowAddFriend) at frlList, and every refresh call at smlLayout. I could keep the old names by aliasing the views in the layout or adding properties that forward to the new ones. That would leave two names for one view, so I would rather follow the binding. For the user id I use targetUserId ?: 0 in the params, so the request always carries a number. That mirrors the 0-means-no-user convention the guard at the top of loadFeeds already uses.

One edge stays as it is. The early return compares targetUserId to 0 only. A null id gets past it and now reaches the request as 0 instead of failing to build. I am not changing that guard here, but the null path deserves its own look. isPublicNote still treats missing user info as not public, since userInfo?.publicNote == true is false for null. The 300 ms delayed scroll after a local post is inserted keeps its timing. Only the view it scrolls changes.

Other code has to move in step. FeedsExceptionHandler reaches into fragment.binding to finish the refresh and load-more on error, so it needs smlLayout too. UserFeedsPraiseFragment uses the same ids in lazyLoad, in its listener setup, in its own nested exception handler and in the hidden-praise branch. That branch disables refresh and load-more. The praise fragment also puts its userId into a map, so it gets the same ?: 0 treatment. After these, I still need a project-wide search for feedsListView and refreshLayout, in case another screen shares these layouts.

A test should fix the paging contract. A refresh sends pageIndex 1, clears the list and calls setNoMoreData(false). A response with hasNext false ends in finishLoadMoreWithNoMoreData. A failed response leaves pageIndex unchanged, so the next load-more asks for the same page. The request params should carry userId as a non-null number. On the profile side, a host whose userInfo is null, or has publicNote false, should make isPublicNote return false. That keeps the not-public empty image for another user's empty list.